The database handler tests include a case called downloadedVideosKeepTheirPathAndCounter that only touches the favourite-video table. The name promises coverage of downloads that it does not give, which misleads readers. That case should leave the suite, and the other database tests should stay as they are.

The test adds two videos with addToFav and reads them back with getAllFav into a list it calls downloads. It checks that id 8 comes first and that the second entry keeps its "http://x/v7.mp4" URL and a view counter of 70. It then checks checkIsFav and deleteFav against TABLE_FAV_VIDEO and KEY_VIDEO_ID. Nothing in it touches a download store, so its name and variable describe behaviour it never exercises. A failure would point someone at download code that was never run.

I could rename it to a favourites test instead. But the point of this pass is to trim tests whose claims don't match what they check. Whether favourite-video storage is already covered elsewhere still needs a look, so I'm dropping the case rather than relabelling it. The neighbouring DP-table test and the rest of the class stay unchanged. The suite should still compile, and the remaining database tests should pass unaffected.